The model class `RouteRequest2` in `app.model` has a name that says nothing about what it is. Its name only tells you that some other `RouteRequest` came first. The class holds a list of routes, usually with a view state, tile span and rotation angle, and many screens use it as their list model. Anyone reading those screens cannot tell from the name how it differs from `RouteRequest`. I want the class renamed to something that describes it as a request for a list of routes, with every user across the UI updated. Behaviour must stay exactly the same.

Right now `RouteRequest2` is the list-selection model behind several screens. `FriendsLayer` builds one when restoring from a tagged `ProtoMessage` and casts `this.model` to it when saving state. Its `bindModel` casts the incoming `ListSelection` and returns early on `isAborted()`, `applyState` takes the type as a parameter, and `applyLoadedState` passes its request into `bindModel`. Other code builds it from a single `Route` plus the projection's view state, tile span and rotation angle. That code includes `BrowseScreen`, `ResultListScreen` and `PlaceRouteHandler`. Small classes such as `RefreshOnHideItem` and `RefreshOnShowItem` subclass it. Nothing is broken. The trouble is only that the numeric suffix hides what the class is, next to the existing `RouteRequest`.

I am going with a plain rename to `RouteListRequest`, because the class is basically an ordered group of routes with a count and indexed items. One alternative is to fold it into `RouteRequest`, but the two are separate types with their own roles, for example `LocationResultsLayer` does an `instanceof` check on exactly this type. Merging them would change behaviour, which is out of scope. I will also not keep a deprecated `RouteRequest2` subclass as a shim. A subclass would still pass the `instanceof` checks, but keeping two names alive defeats the purpose when every caller is in the same tree.

Every reference has to move together: imports, field and parameter types, casts, constructors, subclass declarations, and the `openView` signature on `MainController`. The class file itself gets renamed too. Since Java ties public class names to file names, any reference I miss fails at compile time instead of misbehaving at runtime. I should still grep for the old name in comments, in strings, and in anything that might build the class by reflection or persist its name. Layer state appears to be saved through `TagIo` descriptors rather than class names, but I will confirm that.

There is no new logic to test. The project should compile cleanly and the existing tests should pass unchanged. A useful check is a round trip through `FriendsLayer` state save and restore, and that `bindModel` still ignores aborted requests. It is also worth confirming that `LocationResultsLayer.bindModel` still recognises the renamed type.